The settings screen lists a lock theme row, but tapping it does nothing. The passcode theme chooser can only be reached by other routes. Users should be able to open the chooser from this row, pick a theme, have it applied, and come back to settings.

The settings view binding wires click listeners for the rows it knows about. It binds the change-password row to changePassword and the auto-lock timeout row to handleSetAutoLockTimeOut. Nothing is bound for R.id.item_lock_theme, so the row is inert. I am adding a changeLockTheme handler to SettingsActivity. It starts ChangePasswordActivity, the theme chooser, with request code 173. The chooser goes on to ChangePassTypeActivity, so its result can probably go through the same onActivityResult branch as changePassword and needs no new code path. The binding needs a matching field, viewLockTheme. It should be looked up with Utils.findRequiredView like its neighbours and given a DebouncingOnClickListener that calls target.changeLockTheme().

Unbind must clear that listener and null the field, the same way it does for viewChangePass. Otherwise the row keeps a reference to the target after unbind. The existing theme test launches ChangePasswordActivity directly. I want it to start from SettingsActivity instead, click item_lock_theme, and pick up the next started activity as the chooser. It should still check the tabs and that the theme is applied, then assert the chooser finishes with RESULT_OK.